Submitting a withdrawal sends the wrong fields: the presenter passes a mobile number, a verification code and a count, but the request should carry the session id, the amount, the withdrawal option id and the type. Also, after a successful unlock the screen should show the unlock outcome, not just a tip.

Right now `submitAccount(mobile, code, wd_num)` forwards `sid` plus those three values to `bindPresenter.requestWithdraw`. The model's `requestWithdraw` is being reworked to take `(sid, money, withdrawId, type)` and pass them straight to `postWithdraw`. Today it takes `(amount, payType, payAccount, payName)`, so the session id would land in the amount slot. I want the presenter's parameters to carry the same meaning and order as the model's. Renaming them is better than mapping mobile and code onto money and type, which would hide the mismatch. The argument order matters because all four are strings, so the compiler won't catch a swap. I still need to check that `bindPresenter` is really this model, and every caller of `submitAccount` has to pass an amount, an id and a type now.

In the unlock callback, `onSuccess` calls `refreshInfo()` and then, if the view is not null, asks it to show a tip. I'll switch that to a method that shows the unlock result, which the view interface and its implementation must provide. A test should check that sid, money, withdrawId and type reach `postWithdraw` in that order. It should also check that a successful unlock refreshes the info and shows the result, and that nothing breaks when the view is null.